In JiveForumTest, vectors are built with the fully qualified `java.util.List.of(...)`, even though the rest of the file imports its `java.util` types (`Map`, `Vector`). The inconsistency makes the test data noisier and harder to read. The test code should use the short `List` name like the other collection types. Test behaviour must stay exactly the same.

The test builds `Vector`s for `ForumValue` instances in two places. One is the `forum` helper, which wraps the varargs user ids in a `Vector`. The other is the `updateForum` scenario, which passes a `Vector` holding user 11. Both build that `Vector` from `java.util.List.of(...)` written out in full. Meanwhile `Map` and `Vector` come from imports at the top of the file. There is no technical reason for the long form. No other `List` type is imported that would clash, but I should still check the import block for a conflicting `List` before adding `java.util.List`, for example an AWT or project-local one.

The fix is to add `import java.util.List;` next to the existing `java.util` imports, in alphabetical order between the Cybeo imports and `Map`. Then I replace both qualified calls with `List.of`. A wildcard import would also work, but it would break with the file's style of explicit imports. `List.of` keeps its semantics: it is an immutable list that rejects null elements. That matches the present calls, so what the vectors receive does not change. No production code is involved. The existing assertions, such as the expected `jiveforum` row and the permission string `u10|0,2,6,7;u11|0,6,7`, must still pass unchanged. That is the whole check that this refactoring is neutral.